The demographic overview does not order a person's phone numbers and e-mail addresses by type, because the type-order lists it relies on are declared but never filled. Also, when a phone or e-mail has no type and looking up the default type fails, that failure is dropped. The code then fails later with a less useful error, and the real cause is lost. Phones should be ordered home, business, mobile, temporary, confidential, and e-mails personal then work. A failed default-type lookup should surface as a conversion error that keeps the original cause.

The class declares `PHONE_TYPE_ORDER` and `EMAIL_TYPE_ORDER` as static lists. The Javadoc says their entries are type codes that are cast when iterated. No code fills them, so anything that walks them to arrange phones or e-mails by type has nothing to walk. That probably explains why the overview's ordering is empty or falls back to something arbitrary. In `addPhonesToForm` and `addEmailsToForm`, a phone or e-mail with no type is given the cached type with code "1" from `LookupCacheService`. That call sits in a try block, but the catch only creates a `ConversionServiceException` and never throws it. The lookup error is dropped, the type stays null, and the later `getType().getCode()` read fails on its own. The existing comment says `convertPersontoForm` wraps that later failure, but by then the cause is a null dereference, not the lookup error.

I'll fill both lists once, in a static initializer next to their declarations. I'm not filling them lazily at the point of use, because then every caller would have to remember to do it. Phones are ordered HOME, BUSINESS, MOBILE, TEMPORARY, CONFIDENTIAL. E-mails are PERSONAL then WORK, which need constants on `EmailType.Code` for codes "1" and "2". Code "1" matches the default the e-mail path already assigns. I'll confirm that the phone codes exist on `PhoneType.Code` with the values I expect.

For the swallowed error, the simplest fix is to throw the exception the catch already builds, with the original exception as its cause. Both methods then declare `throws ConversionServiceException`. I'll update the phone comment so it no longer describes the null-type failure path. The message text still says "DemographicAddressesForm" even though this is the overview conversion. That is unclear, but I'll leave it and only make it throw. `convertPersontoForm` and any subclasses or other callers of these protected methods still need a look, to make sure the new checked exception compiles and gets wrapped as intended. Note that the default type is written onto the Person's own Phone or Email object, not just the form. That side effect stays.

Tests should check two things. First, phones and e-mails of mixed types come out on the form in the stated order. Second, when the lookup cache throws for an untyped phone or e-mail, conversion fails with a `ConversionServiceException` whose cause chain includes the lookup failure, not a NullPointerException.